The reward result dialog class calls helpers on its base dialog class whose names cannot be read or typed on a normal keyboard: the method that sets text on a view by id, the shared handler field used for delayed posts, and the overridden setup method that runs with the saved instance state. Nobody can tell what these members do without opening the base class, and searching or editing them is awkward. I want them to have plain, descriptive English names across the base class and its subclasses, with the dialog's behaviour unchanged.

The dialog reads its config JSON in the overridden setup method, then fills the title, reward and multiplier text views through a base-class helper that takes a view id and a value. That helper returns the view, since its result is chained straight into setVisibility for the multiplier label. The same class uses an inherited handler field for two delayed posts. One reveals the close button after countdown * 1000L ms when the button starts hidden and the countdown is positive. The other is a runnable that reposts itself every 1000L ms while it counts down. All three members have names that are unclear single glyphs, so the code is hard to read and hard to grep.

The problem is naming only, so I am renaming and not restructuring. The text helper becomes setTextById, because it sets text on a view found by id. The handler field becomes handler. The overridden setup method becomes initViews, since it takes the Bundle and does the view and config setup. I am keeping the helper's signature and return value as they are. If I split it into a void setter plus a separate findViewById call, the multiplier line would get longer for no gain, and every other caller would have to change its chaining. The anonymous runnable refers to the handler as lhypoy9.this.handler, and that qualified form can stay, though a bare name inside the runnable would also reach the outer instance's field.

These members are declared in nrxhnfi8, so the declarations there must change at the same time. initViews is marked @Override, so the base declaration and whatever calls it have to be renamed together. Otherwise the annotation fails to compile, or the subclass method silently never runs. Other subclasses of nrxhnfi8 probably use the same helper, handler or override, and each of those still needs a look and the same rename. Any reflection or keep rules that name these members would also need checking.

Nothing about behaviour should move, so testing is mostly a matter of compiling and a smoke check. Opening the dialog should still fill the title and reward text and show the multiplier label. When the close button starts hidden and the countdown is positive, it should still appear after the countdown. The per-second countdown should still end by showing the close button and reporting done.